The sky eraser's properties screen no longer fits the rest of the editor. The shared photo-fragment base class, the activity, the editor view model and the landscape manifest types have moved to a new API, and this screen still calls the old names. It has to be brought in line so that the module builds again. Applying changes, the publishing toggle, the leave-screen check, the menu, form filling, saving and the exit flow should all keep working as they do now. Analytics events and the title should be unchanged. The editor and the other screens already use the new names.

Right now this fragment reads the current photo through getPhotoData2() at every use: in applyChanges, onPublishingChanged, the leave-screen check and updateMenu. It checks discovery mode by reading the activity's dseMode field directly, and it overrides getTitle() for the action bar. When the photo flow ends it calls finish() or proceed() on the view model. For the landscape's default view it treats manifest.getDefaultView() as though it returns a LandscapeViewManifest, and reads getWantSky() and the other view fields straight off it.

None of that matches the surrounding code any more. BasePhotoFragment declares getActionBarTitle() as the abstract hook behind the title. It also uses getPhotoData() itself, for example in requiresPhotoData. The editor fragment has switched from getPhotoData2() to getPhotoData(). On the model side, LandscapeInfo now exposes getDefaultView() as the manifest's default view, typed as LandscapeViewInfo. The new rotate screen reaches the view fields through getDefaultView().getManifest(). So the default view is now a wrapper, and the view manifest sits one level below it. Because getTitle() no longer overrides anything, the abstract getActionBarTitle() is left unimplemented, and the class cannot compile until it is renamed.

The fix is to move each call site onto the names that exist now, not to add shims back in the base class. I could bring back getPhotoData2() or a dseMode field as aliases, but the editor has already dropped the old names. Keeping two spellings for the same thing would only delay the same cleanup. So every photo-data read becomes getPhotoData(), and discovery mode is read through getSkyEraserActivity().getDiscovery(). The title override becomes getActionBarTitle() and still returns the translated "Properties". In fillFields and saveLandscapeInfo, the local LandscapeViewManifest now comes from getDefaultView().getManifest(), and so does the wantSky value used for the "sky_eraser_result_sky" analytics parameter. The copy in saveLandscapeInfo still starts from landscapeInfo.getManifest().copy(). The view it edits is therefore the copy's own default-view manifest, which is what I want.

The exit path needs the most care. The view model no longer offers finish() and proceed(). Its exit actions appear to be cancel() and back(), so in onPhotoFlowFinished I map finish onto cancel and proceed onto back. The branching stays as it is. With save-on-exit and a pending save, finish-on-exit calls cancel(). Otherwise the debug-only RuntimeException fires first, and release builds then call back(). In every other case cancel() is called, and super.onPhotoFlowFinished() still runs afterwards. I still need to check that cancel() and back() really do what finish() and proceed() did, above all that cancel() does not throw away a save that has just completed.

The null guards stay as they are. applyChanges, onPublishingChanged and updateMenu each return early when getPhotoData() is null. The leave-screen check still returns false when there is no photo data or when hasNextStep() is true, and also when the photo is not editable. One edge case matters here: getDefaultView().getManifest() adds a second dereference. If a manifest can have no default view, or a view info with no manifest, this screen would now fail there. It probably cannot happen, since the rotate screen relies on the same chain, but I want to confirm it.

A test should cover three things. First, getActionBarTitle() gives the translated "Properties". Second, the sky-result parameter follows the default view's wantSky: "landscape/sky" when it is true and "sky skipped" when it is false. Third, saving writes the name and view fields into the copied default-view manifest, not the original. A flow test should also check that each branch of onPhotoFlowFinished reaches the intended view-model call, and that the dse_* events fire only when getDiscovery() is true.